When the picture size is left unset and no horizontal padding is given, the thumbnails in the pictures upload strip come out the wrong size. The size worked out from the screen width should account for the default 8dp horizontal padding, as if that padding had been set explicitly.

Today the constructor reads the styled attributes, and if pictureSize is missing or not positive it derives the size from the screen width and creates a ScreenSizeUpdater. Only after that does it replace a negative paddingHorizontal with the 8dp default. The derivation probably uses paddingHorizontal; I still need to confirm that in the derivation code and in the ScreenSizeUpdater. If it does, it sees the negative "not set" value instead of the real padding, so the computed size is off by the padding difference. Resolving the horizontal default first fixes this without touching the derivation itself. Passing the default into the updater separately would duplicate the 8dp value.

paddingVertical keeps its current place. I should check that the derived size does not depend on it too. An explicit padding of 0 is not negative, so it stays as 0. When an explicit positive pictureSize is given, the order does not affect the size.

A test should inflate the view with neither the size nor the horizontal padding attribute and check that the derived picture size equals the size derived with an explicit 8dp horizontal padding. It should also check that an explicitly set padding still gives the same result as before.